The video-recording screen does not build against the real support library and ButterKnife APIs. It extends a class imported as `android.support.v4.b.n`, its `@BindView` fields carry no view ids, and it calls `ButterKnife.a(this)`. None of these resolve, so the screen cannot compile or bind its camera, recorder and button views. It should use the proper public APIs so the screen compiles and its views are wired up.

Right now the activity extends `n` from `android.support.v4.b`, and neither name resolves against the support library. Each `@BindView` field has no argument, so ButterKnife has no way to know which layout view goes into `mRecorderView`, `mTvPicture`, `mTvVideo`, `mTvCancel`, `mBtnTake` or `mIvChange`. On top of that, `onCreate` calls `ButterKnife.a(this)`, and that is not ButterKnife's entry point. The fix is to extend `FragmentActivity`, give each field its id from `activity_take_photo_and_video`, and call `ButterKnife.bind(this)` after `setContentView`. The ids I plan to use are `movieRecorderView`, `tv_picture`, `tv_video`, `tv_cancel`, `shoot_button` and `iv_change`. I still need to check each one against the layout, because a wrong id only fails when binding runs.

The same unclear names turn up elsewhere. A sibling video activity extends the same class, two photo adapters cast their context to it, and other holders call `ButterKnife.a`. All of these move to the public names together, and the RecyclerView and Rx call sites get their real method names. A useful test launches the screen and checks that all six bound fields are non-null after `onCreate`.